Network helpers all over the app hard-code the literal 1000 as the error code when a Retrofit call fails in transport. The same magic number is scattered through many files, so it is easy to mistype or let drift. Every transport-failure path should use one shared, named value.

In ChampionshipPassHelper, both onFailure callbacks build a ResponseError with code 1000 and the throwable's message, or its toString when the message is null. They log it and pass it to the callback with an empty list or null. The comment above the first one says 1000 marks a transport failure, kept apart from HTTP status codes. ChampionshipHelper, AvatarModel, WorldHelper, PrizeHelper, MedalsHelper, SignupModel, SeasonPassHelper, LivelliHelper and OtherUserHelper repeat the same literal. Nothing ties these copies together except convention, and any caller that checks for 1000 is probably matching that literal as well.

I'm adding a GENERIC_ERROR_CODE constant on ResponseError and pointing every site at it. That is better than a per-helper constant, because a transport failure means the same thing everywhere. The constant must stay 1000 so existing checks keep working. The messages, logging and callback arguments stay as they are, including the second callback here that still logs with HomeLeagueHelper.TAG. Any consumer comparing against 1000 still needs a look. A test should pin down that an onFailure yields that code and the throwable's message.